The MiniApp check in DoJaSPManager's scratchpad validation uses a bare literal 4 for the app type, in two places. That hides what the value means and can drift from the app-type definitions used elsewhere. Compare against the shared named MiniApp type instead, with behaviour unchanged.

Right now DoJaSPManager decides whether an app is a MiniApp by testing appType == 4. It does this twice. The first test rejects more than MINIAPP_SP_NUM_MAX scratchpad channels. The second, inside the loop that adds up totalSPSize, rejects a running total above MAX_MINIAPP_SP_SIZE. Only the comments say that 4 means MiniApp. If the app-type numbering changes somewhere else, these checks break silently. I will compare against the MiniApp type constant on DoJaAbstractTab, which probably holds the app-type values the launch tabs use, and import that class. I am not adding a local copy of 4, because that would bring back the same duplication.

This only works if TYPE_STAR_APP_MINI really is 4. I need to confirm that before relying on it, since any other value would change which apps get the MiniApp limits. Other places that compare appType to literals may deserve the same cleanup, but they still need a look. A test should confirm that a MiniApp with several channels, or with too large a total size, is still rejected, and that other app types are still accepted.